The analytics uploader no longer matches the listener and settings code around it. Releasing listeners still works against an older listener holder shape rather than the shared listener record that the flush handler now uses. The scheduled send time is passed to the settings store with the key and the timestamp in the wrong order. I want the uploader to build again, to report each released listener's pending flags the same way a normal flush does, and to store the scheduled send time under its proper key.

When listeners are released, the loop in the uploader marks each one released. For those whose flags changed, it builds a FlagSet and passes it, along with the listener target, to the IterationListener. It reads and writes public fields on ListenerHolder: released, flagsChanged, flagsBuilder and target. FlushCallback now works with app.listeners.ListenerEntry through getters and setters. It checks getReleased and getPendingEvent, copies getFlags into a new FlagSet, and reports getListener. Keeping a second holder type for the uploader would split the same data in two. So I'll switch the import and the release loop to ListenerEntry. I'll use setReleased(true), getPendingEvent as the "changed" test, new FlagSet(getFlags()) for the snapshot, and getListener as the key. FlagSet copies the set into an unmodifiable one, so the report is not affected if the entry's flags change later. The ListenerEvent import also moves to the app.listeners package. Other users of the old holder probably need the same move, and that still needs a look.

Separately, DataStore.putLong takes the key first and then the value. The scheduling call passes the timestamp first, so it does not fit that signature. I'll swap the arguments so "com.urbanairship.analytics.SCHEDULED_SEND_TIME" gets the current time plus toMillis. Tests should check two things. First, the stored value under that key equals the expected future time. Second, releasing listeners reports only entries with a pending event, each with its flags, and marks every entry released.